The "no" branch of this click handler no longer compiles. The popup's card-styling helper now takes different parameter names, and the address-flag action now names its boolean differently. Tapping "no" on the popup should still restyle the two cards with "no" as the selected one, then report false to the view model.

In this branch the handler calls popup.applyCardStyles with named arguments leftCard, rightCard, leftLabel and rightLabel. It passes noMcv and noHitv as the first card and label, and yesMcv and yesHitv as the other pair. It then sends UpdateAddressFlagAction(buttonClicked = false) to the view model. The helper's parameters are probably renamed to selectedCard, otherCard, selectedText and otherText, and the action's property to flag, so these named arguments no longer resolve. This looks like one part of a wider rename sweep; other call sites are getting similar renames, such as getCheckoutInteractor becoming getInteractor.

I'll keep the named-argument style and only swap the names. The argument order stays the same, and it lines up: the "no" views become the selected ones. That matches the comment saying "no" is passed first. I could drop the names and rely on position, but that would hide the intent. The "yes" branch probably calls the same helper and action and needs a look too. A test should confirm that tapping "no" styles noMcv as selected and dispatches the action with flag false.